Clean up misleading local names in the dare list screen's fragment. The helper that wires up the post list takes a parameter named exactly like the fragment's own recycler-view field, so the field is shadowed inside that method and it is hard to tell which one is being configured. The paging fetch calls its query object "firebaseQuery" and its result "postData", names that no longer describe what they hold. Rename these locals so the code reads plainly, with no change in behaviour, in keeping with similar naming cleanup elsewhere in the app.

Right now setupPostListView takes a RecyclerView parameter called mRecyclerView, the same name as the fragment field. The Javadoc even has to warn that the parameter shadows the field and that onCreateView passes the same view. Inside the method every call (setLayoutManager, setHasFixedSize, setItemAnimator, setAdapter, addOnScrollListener) goes to the parameter. Because the caller hands over the field itself, the result is the same. But a reader seeing the m prefix expects a member, and any later edit could quietly mix the two up.

The fix is to rename the parameter to recyclerView and change each use inside the method. I could drop the parameter and use the field directly. I'd rather keep the method shape as it is. Its signature lets it configure whatever view it is given, and only the name is the problem. Dropping the parameter would also mean touching the call site in onCreateView, and I want that call left exactly as it is. The comment then only needs to say that onCreateView passes mRecyclerView, and that without an activity nothing is set up, so the adapter, layout manager and scroll listener stay null. That null case is worth keeping in the doc because other methods probably check mDarePostAdapter for null. The fetch callback already does.

In fetchPosts the local CommunityQuery is named firebaseQuery. Nothing about the object is Firebase-specific from this code's point of view. It just carries a page size and page number. It becomes query. The page-size expression stays the same: 5 items when the dare is gold and the user is not gold, otherwise 20. The page number is still theDarePage. The anonymous OnCompleteListener<Dare> names its result postData even though it is a Dare. It becomes dare, and the posts come from dare.getPostList().getPosts(). The guard structure stays as it is. That means the isAdded() plus null check on mSwipeRefreshLayout, the error branch, the null check on the adapter, and the page-1-replaces versus later-pages-append logic. The query is still passed to mDare.fetchAllPostsInBackground with mFetchPostListener.

The anonymous class has to be checked for name collisions. The onLoadMore override inside setupPostListView refers to fields, and as far as I can tell nothing else in the method is called recyclerView or query. I still need to check that no other local or field named query or dare exists in the fragment where the new name could shadow something. If a field named dare existed, the listener parameter would hide it. mDare has the m prefix, so that seems fine.

The same cleanup makes sense elsewhere for consistency. MyRepliesFragment.fetchData builds a CommunityQuery also named firebaseQuery, so that becomes query too. PostActivity has a shadowing-style local mCreateCommentFab, a misspelled unRegisterReceviers, and sendCreatePostEvent, which actually fires the create-comment analytics event. Those are renamed alongside. In the account fragments test the hard-coded "PARAM_DARE_ID" string can use the DareFragment constant, and a local called activity is renamed so it does not read like the host activity.

No behaviour changes, so tests should confirm nothing moved. Hosting a dare fragment should still fill the list from page 1, and scrolling should still load and append later pages. A non-gold user on a gold dare should still get the smaller page size. A fragment created without an activity should still leave the adapter null and drop the fetch result rather than crash. The existing MyAccountFragmentsTest should keep passing with the constant in place of the literal.